The recommend-list adapters compute their item count through an unclear helper, `n_2.b(1, mList.size)`, so nobody can tell what the count means. The count should come from a standard, readable expression that shows it is at most one row, and only while the list has data.

In `RecommendScheduleMoreAdapter`, `getItemCount` returns `n_2.b(1, mList.size)` from the `o.l0` package. The name says nothing, but the intent is probably the smaller of 1 and the list size. That gives a single "more" row when there is data and nothing when the list is empty. `RecommendTileChangeAdapter` uses the same call, so both need the same fix. I'll use the standard library's `1.coerceAtMost(mList.size)`, which returns `mList.size` when it is below 1 and otherwise 1. I'm not writing an inline `if` or keeping the helper under a better name: one call says "cap at one" directly and drops the dependency on `o.l0.n_2`. `minOf(1, mList.size)` would work just as well.

Before deleting the old import I should confirm that `n_2.b` really is a minimum and not something else. A list size can't be negative, so the only cases are an empty list, which should give 0, and one or more items, which should give 1. A small test should pin down exactly those two results. Any other callers of `n_2.b` probably need the same change, so I still need to check for them.